The malfunction DAO offers several near-duplicate "is this diagnostic or malfunction in effect" queries, with differing names and argument orders. The unidentified-driver compliance test should check its DiagUnidentified diagnostic the same way the other compliance tests now do, so that every test agrees on what counts as active.

Right now the unidentified-driver test calls eldMalfunctionDao.isInactiveDiagnostic(selectedVehicleId, "DiagUnidentified"). That method takes the vehicle id first, while the other checks in the compliance tests take the event type first. Across the other tests, hasOpenMalfunction, hasRecentMalfunction and isMalfunctionActive are all being folded into a single hasActiveMalfunction(eventType, vehicleId). Leaving this one call on its own query would keep a second definition of "active" alive, and probably block removing the old DAO methods. So I switch it to hasActiveMalfunction("DiagUnidentified", selectedVehicleId), with the arguments in event-type-then-vehicle order.

The risk is polarity. The local is still called isInactiveDiagnostic, but it now holds the answer to "is one active". I need to read where it feeds the add-diagnostic condition, next to hasClearedUnidentifiedDiagnostic and the 24-hour sum against UNIDENTIFIED_DRIVER_DIAGNOSTIC_LIMIT, and probably rename it or negate it so the logic stays correct. A test should pin down that the diagnostic is not re-added while a DiagUnidentified record is active for the vehicle, and that it is added once none is active and the 24-hour unidentified time exceeds the limit.